The device screens build protocol packets by repeating the same raw values everywhere: the packet type byte is written as 0xFF in some places and -1 in others, and the "D5AC" check code string is copied into every request. The control screen's handler also branches on bare message numbers 26 and 27, and a few locals have unclear names such as sondE and getNickname. This makes the protocol hard to read and easy to get subtly wrong when one copy is edited. Please tidy this up without changing a single byte sent to devices or any visible behaviour.

Every request DeviceControlActivity builds follows the same recipe. It creates a ProtocolEntity, sets sn, version, a type of (byte) 0xFF, the Cmd, a flag, the source and destination MACs, an optional body and the check code "D5AC", and then computes the checksum from getBytes(). The bound, rconfig and update_url paths all repeat those two literals. The neighbouring activities do the same, but spell the type three ways: (byte) 0xFF, (byte) 0xff and (byte) -1. These are the same byte, but a reader has no way to see that they mean one thing.

I plan to give both values a single home on ProtocolEntity, as ProtocolEntity.TYPE_APP and ProtocolEntity.CHECKCODE, and use them at every call site. I could write a shared builder for the common header, since the code clearly invites one. But the call sites differ in flag (0x01, 0x21, 33), in body and in source MAC (phoneMac versus AppEngine's phone number). A builder would change call shapes across many screens, which goes beyond a cleanup. Constants keep each construction sequence line for line as it is, so the order of fields before the checksum cannot drift.

The main thing to get right is that TYPE_APP is a byte equal to -1 and CHECKCODE is exactly "D5AC". If CHECKCODE were typed or cased differently, getBytes() would emit different bytes and the checksum would still match the wrong packet. That would break the devices without any local error. The setChecksum call stays last in each sequence, as the existing comments require.

In the handler, the branches on msg.what == 26 and 27 become UPDATE_OLD and UPDATE_OLD_TCP, next to UPDATE_BIND and UPDATE_SWITCH_STATUS. These constants must equal 26 and 27. Anything that still posts the bare numbers, in this class or elsewhere, needs a look so it uses the names, and the values must not collide with the other what codes. In the UPDATE_BIND branch the (String) cast on msg.obj is redundant for concatenation. Dropping it gives the same text when obj is a String or null, and the sender probably always passes a String. Without the cast, a non-String would be printed through toString instead of throwing. The renames are local only: sondE becomes statusEntity and getNickname becomes nickname. The getIsLock temporary collapses into a direct assignment to isLocked, and the default of false stays as it is.

The same sweep probably makes sense in the sibling screens that share the pattern. In the cycle clock list and clock set screens, the packets get the same constants and redundant casts go. There is also a stray double semicolon to remove. The day arithmetic uses DateUtils.DAY_IN_MILLIS, which is a long, so the accumulator's type there deserves a glance. The set screen switches to the protocol constant for its type byte and simplifies toggles like !isLock ? true : false to !isLock. I will leave the Chinese comments alone.

A test should check the wire format. It builds a bound and an rconfig entity with fixed MACs and body, and asserts that getBytes() and the computed checksum match the bytes produced with the literal 0xFF and "D5AC". Together with asserts that TYPE_APP == (byte) -1 and that the two handler codes are 26 and 27, this shows the tidy-up changes nothing on the wire or in the UI.